The in-app browser screen (the one that loads the search page and reads songs back out of it) needs its offline cover to behave properly. If one picture on the page fails to load, the page itself must stay visible. If the page itself fails to load, the "no data" cover should appear over it. When the user retries and a new load starts, the cover should go away again. Otherwise a working page gets hidden, or a stale error stays up, and the user cannot use the search results.

Right now this test opens the browser screen, checks that the WebView last loaded the search URL for "Lia Santos", and then feeds a saved page through the HTMLOUT JavaScript interface to check the songs it queues. Nothing covers the WebViewClient's error path. So whether nsNoData reacts to every failed request, only to main-frame ones, or to none is not pinned down. A failing thumbnail should not blank the whole screen. A real page failure should. The cover also has to clear when the next load begins, or it stays over a page that loaded fine. I still need to check the fragment's client: onReceivedError should look at isForMainFrame, and onPageStarted should hide nsNoData. If the client currently shows the cover on any error, or never hides it, those are the app changes.

In the test I take the client from the WebView shadow and call it directly, in order. First a subresource error, after which the cover is still GONE. Then a main-frame error, after which it is VISIBLE. Then onPageStarted on the same URL, after which it is GONE again. WebResourceRequest is an interface, so a dynamic Proxy is the cheapest fake. It answers only isForMainFrame and getUrl (a page URL or an image URL) and returns null for everything else. That means a method returning a primitive would fail on unboxing if the client ever called it, which is acceptable as a signal. WebResourceError is an abstract class, so an anonymous subclass gives a description and ERROR_CONNECT.

I should confirm that Uri and View are already imported in this test. I also need to make sure the client overrides the request-based onReceivedError overload, since that is the one the test calls.